The password show/hide toggle on the lost-password screen sets the field's input type with bare numbers, while the check beside it uses named input-type flags. Nobody can tell which number means hidden or visible. The toggle should read clearly, and its behaviour must stay exactly as it is.

The toggle records the cursor position in etPassword. It then compares getInputType() against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If the type differs, the field counts as visible and gets 129. Otherwise it gets 145. After that the cursor is restored. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80), so it is exactly the value the condition tests for. 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing both as flag combinations keeps the values identical and makes the hidden branch match the comparison literally. That removes the risk of the two drifting apart.

Any input type other than the hidden one, including whatever the layout sets at first, still falls into the "visible" branch. That logic is left alone. I'm not pulling the flags into shared fields, because each expression is short and used once. A test should check two things: toggling from hidden yields the visible-password type and back, and the selection position survives each toggle.